The `serveFile` method in `HttpServerUtil` is hard to read and maintain. It opens with a loop over the request headers that pulls out each key and value and then does nothing with them. The range-handling code names its local variables `startFrom2` and `endAt2`, and the trailing "2" means nothing and suggests there are other variants somewhere. Please tidy the method so it reads plainly. Drop the dead header loop and give the range variables clear names. Range requests, 206/416 responses, headers, ETags and all other behaviour must stay exactly as they are.

`serveFile` builds a response for a file. It works out an ETag from the file's path, last-modified time and length. It then checks for a "range" header. If the header starts with "bytes=" and has a '-' after the first character, it parses a start and an end offset. If the start is at or past the file length, it returns RANGE_NOT_SATISFIABLE with a "bytes 0-0/len" Content-Range. Otherwise it clamps the end to `fileLen - 1`, computes the length, skips the stream to the start offset, and returns PARTIAL_CONTENT with Content-Length, Content-Range and ETag. Before any of that, a for-loop reads every header entry into `key` and `value` locals that are never used. That loop has no effect beyond the iteration itself, so it is dead code.

The cleanup has two parts. I delete the loop entirely. I rename `startFrom2` to `startFrom` and `endAt2` to `endAt` everywhere they appear: the declarations, the parse inside the try, the range checks, the clamp, the `newLen` calculation, the `fis.skip` call and the Content-Range string. I have to catch every use. A missed one would either fail to compile or, if a name were still in scope, quietly change behaviour. I can't simply reuse an existing name, because that would risk shadowing or clashing with another local. I also need to check that no other variable in the method is already called `startFrom` or `endAt`. Those names are free, because the method currently uses only the suffixed forms.

I keep the range logic itself as it is. That includes some quirks, such as a suffix range like "bytes=-500" not being parsed (the condition is `minus > 0`), and the 416 path's fixed Content-Range. Changing those would be a behaviour change, and this task is a pure tidy-up. Removing the loop is safe because `entrySet` iteration over a plain map has no side effects here. The header map is still used later through `header.get("range")`.

The tests should confirm nothing moved. A request with "bytes=0-9" on a larger file should give 206 with "bytes 0-9/len" and Content-Length 10. A start offset beyond the file length should give 416 with "bytes 0-0/len". An end past EOF should clamp to `len-1`. A request with no range header should fall through to the existing else branch unchanged. In every case the ETag should match what it was before.